The Back-key handling in MainActivity uses cryptic abbreviated names: the public field ttsk, and locals such as mfg, sl and timer_interval. Because ttsk is public and read by the activity tests, the short name leaks into other code and makes the timer logic harder to follow. I want clear, descriptive names for the pending timer task, the visible fragment and the settings layout. Behaviour must stay exactly the same: when the timer starts, when the settings panel hides, and when the timer is cancelled and the camera released.

Right now the Back-key path reads the wheel position into timer_interval and only uses it to index numarr to get time. When time is positive, it casts getVisibleFragment() to MainFragment as mfg, builds an inner TimerTask from it, stores that in the public field ttsk, and runs it with time * 1000. It then looks up settings_layout into sl. If that layout is not GONE or time is positive, it hides it and returns true. Otherwise it cancels ttsk if it is non-null, releases MainFragment.mCamera and finishes.

Nothing here is broken. The problem is readability. I'll rename ttsk to timerTask, mfg to mainFragment and sl to settingsLayout, and inline timer_interval, since it is read only once as an array index. The explicit (View) cast on the findViewById result looks redundant because findViewById already returns a View, so I'll drop it. I am deliberately not touching the camera_mode == "night" string comparison or the hard-coded numarr setup. Changing either would alter behaviour, and this should be a pure rename with no behaviour change.

ttsk is a public field, so every external reference has to move with it. The activity test calls activity.ttsk.get() and asserts activity.ttsk.isCancelled(). Both become timerTask. Other classes may also reference the field, which I'll confirm with a project-wide search before renaming. The existing tests already cover what matters: a 15-second selection starts a task that flips view_mode from takePic to viewPic, and the final Back press releases the camera and leaves the task cancelled. Those should pass unchanged apart from the field name.